The settings OTP binding class, and several sibling binding classes, do not build as ordinary Java against the public data-binding library. The constructor does work before calling the superclass constructor. The class calls members on ViewDataBinding through short, unclear names such as c(), h(), j() and t(), and reads fields V and e. It also imports IncludedLayouts, which it does not use. I want these bindings to compile against the documented ViewDataBinding API and to keep their current behaviour. The included toolbar must stay linked as a child, forwarding its lifecycle, invalidation, pending state and execution.

SettingOtpBinding2 builds its bindings array with mapBindings and then calls super(null, view, (ProgressToolbarBinding) bindings[1]). The local assignment comes first, and Java does not allow a statement before super(...). Past that point the class relies on members with unclear names. It links the nested binding by writing nested.V = this. It loads strings through e.getResources(). It runs the child with c(), asks about pending work with h(), resets the child with j() and passes the lifecycle owner with t(). None of these match the public surface of ViewDataBinding, so the class cannot compile against the real library.

To fix the constructor I keep the public SettingOtpBinding2(View) and have it pass the result of mapBindings to a private two-argument constructor through this(...). Then super(...) can be the first statement, and the bindings array is still computed only once. Moving the cast inline into a static helper would also work, but later code still needs bindings[0]. Delegating keeps the whole array in scope without mapping the views twice. Each unclear call gets its public counterpart: setContainedBinding(nested) for the parent link, getRoot().getResources() for strings, executeBindingsOn for running the child, and hasPendingBindings, invalidateAll and setLifecycleOwner for the rest.

The existing comments describe behaviour I have to keep. The included binding is executed on every pass, not only after a full reset. Pending work in the child counts as pending in the parent. A full reset sets dirtyFlags to 2 and also resets the child. The setContainedBinding call stays inside the null check on nestedBinding, as the old write to V was. I also add a setVariable override, since the base class probably declares it abstract. What it should return for variable ids it does not know still needs a look. The now-unused IncludedLayouts import goes. PickStepsBinding, TabsFragmentBinding, AttendanceBinding and probably other bindings use the same pattern and need the same treatment. In AttendanceBinding, the animationView cast has to move below super.

A test should inflate the OTP settings layout and construct the binding from its root view. It should then check that the nested toolbar gets its ratio, mode, message and hint after the first executePendingBindings. It should also check that invalidateAll on the parent makes hasPendingBindings true through the child. Finally, it should check that setting a lifecycle owner on the parent reaches the nested binding.